In the Chinese basics catalog word list, a word whose tag description can't be parsed into word details still shows the pinyin, synonym, antonym, explanation, example and audio of whatever word the recycled row showed before. Such rows should show no stale details instead.

In the view holder's bind method, the word details come from `ChineseBasicUtil.getWordsDetailBeanFromStr` on the catalog tag bean's description. Every detail view is set only inside the non-null branch: the `ivPlay` tag, the `tvPhoneticSymbol` text, and the visibility and content of `tvSynonym`, `tvAntonym`, `tvExplanation` and `tvExampleSentence`. When parsing returns null, nothing is touched, so a recycled row keeps the previous word's contents. The comment above the parse even records this. Because the play button's tag holds the audio URL, it could also play the wrong word.

I'll add an else branch that resets everything the non-null branch sets. It clears the `ivPlay` tag, empties the phonetic text and sets the four detail views to GONE. Hiding them matches how the existing code already handles empty fields, and it avoids inventing placeholder text. The comment needs updating to say the views are cleared or hidden. Whatever reads the `ivPlay` tag probably needs a look to confirm it copes with a null tag. A test should bind a row with valid details, rebind it with an unparsable description, and check that the tag is null, the phonetic text is empty and the four views are GONE.